Users in the southern or western hemisphere cannot save places from the address finder, or from the earth map's favourite button, because any negative latitude or longitude is rejected. In the address finder, the save button also disappears right after the user taps the map or an address is resolved, so there is nothing to press. Saving should work anywhere a real location fix exists.

In AdressFinderActivity the savely click handler requires non-empty text in showtv and then `latitude>0&&longitude>0` before calling helper.addLocation. That check was probably meant as "we have a fix", but it also drops every place with a negative coordinate, which covers most of the world. On top of that, the map-click handler and the geocoding callback both set savely to View.GONE right after placing a marker or filling in the address. So the button vanishes at exactly the moment a save becomes possible. I'll loosen the guard to `latitude!=0.0&&longitude!=0.0`, treating 0.0 as the "no fix yet" value. I'll also make both of those paths set savely to View.VISIBLE. The handler still hides the button after addLocation reports success.

The favly guard in EarthMapActivity has the same `> 0` test, so I'll change it the same way to keep the two screens consistent. Using 0.0 as the sentinel has a cost: a point lying exactly on the equator or the prime meridian still can't be saved. I'm noting that rather than fixing it here. Tests should check that negative coordinates now save, that 0.0 for either coordinate is still refused, and that the button is visible after a map tap and after the address resolves.